The press-scale touch effect on the redeem tiles delivers clicks through its own three-argument callback: the view plus two touch coordinates. None of the fourteen tiles on the redeem screen uses those coordinates. Every handler just records which reward was picked and opens either the ad-free sheet or the feature sheet. The odd signature makes every handler noisier, and it stops callers from passing an ordinary Android click listener or method reference. Clicks through the effect should take a standard View.OnClickListener, behave the same as today, and share one shape with any other touch effects.

Right now each tile on the redeem screen is wrapped with PressScaleEffect.attach and given a lambda of the form (v, x, y). The four ad-free tiles set selectedIndex to AD_FREE_ONE, AD_FREE_THREE, AD_FREE_SEVEN or AD_FREE_THIRTY and call showAdFreeSheet. The other ten set one of the image-to-PDF, compress, remove-page, sign or watermark codes and call showFeatureSheet. Not one of these bodies reads x or y, and none reads v either. The coordinates are carried through a custom listener type that this screen has no use for.

The cause is the effect's API rather than the fragment. PressScaleEffect exposes a bespoke callback instead of the platform's View.OnClickListener. I want to define a small TouchEffect interface whose setClickListener takes a View.OnClickListener and returns the effect, so it still chains after attach. PressScaleEffect will implement it, and the fragment's handlers become plain single-argument lambdas. I considered keeping the three-argument listener and adding an overload next to it. That would leave two ways to do the same thing, and this screen shows no caller that needs the coordinates. A thin adapter in the fragment would hide the noise but fix nothing for other screens. A shared interface also gives any future effect the same contract.

Inside PressScaleEffect, the click has to fire at the same moment it does today. That is probably after the release, once the scale animation is handled, and only for a real tap rather than a drag out of bounds or a cancel. Only the listener type should change; the gesture logic should stay as it is. The view handed to onClick should be the attached view, so that any handler that does use v gets something sensible. If the effect currently stores a null listener when none is set, that path still needs to avoid a crash.

Other screens in the project probably attach PressScaleEffect with the three-argument form too. Once the signature changes they will stop compiling, so I need to search for every setClickListener call on the effect and convert it. If any caller really does read the coordinates, for a ripple origin or a popup anchor, I have to look at that case before dropping them. It could get them another way, for example from the view's own position. Any listener interface that exists only to carry x and y can probably be deleted afterwards.

A test should pin down the mapping on this screen. Tapping each of the fourteen tiles sets selectedIndex to its matching constant. The four ad-free tiles open the ad-free sheet, and the ten feature tiles open the feature sheet. At the effect level, a test should check that a completed tap calls the registered View.OnClickListener exactly once with the attached view. It should also check that a cancelled or moved-out touch does not call it, and that setClickListener still returns the effect so calls can keep chaining.